When a faction has been away for several turns, a distant pair's relation cools towards neutral but overshoots it: a far pair at 3 over 5 turns ends up at -2 instead of stopping at 0. The relation report also disagrees with what catch-up does, since it shows a cooling note for factions with no claims and for a ruined faction, which never actually drift. Cooling should stop at neutral, and the report should show such pairs as steady, so players see what will really happen.

In catchUp, the per-turn rate comes from perTurn using the starting relation and is then applied in one step as per * turns through manager.adjustRelation. For a far pair, meaning gap above ACQUAINTANCE_GAP, that rate points back towards zero. Because it is never recomputed as the value approaches zero, a long absence carries the relation past neutral to the other side. The comment states the case: 3 over 5 turns moves by -5. Looping turn by turn and calling perTurn each time would fix it, but that changes the single-adjustment shape and the one log line per pair. So I keep the single step and clamp it to -before when it is a far pair, per is exactly the unit step towards zero (-Integer.signum(before)), and the step's size is larger than before's. A starting value of 0 never reaches this point, because per is 0 there and the pair is skipped. Neighbour and acquaintance pairs are left as they are. Any per other than that unit step is also left unclamped. The nearby comment needs updating to say the pair stops at 0.

In describe, pairs where either side lacks claims get gap 9999, and ruined factions are listed as well. perTurn then reports a cooling drift that catchUp never applies, because catchUp skips others with no claims, and probably the ruined or claimless faction itself earlier on. I compute a drifts flag, true only when the faction is not ruined and both sides have ground, and pass 0 to driftNote otherwise, so the note reads steady. The comments in both methods change to match.

Tests should check that a far pair at 3 over 5 turns ends at 0, and -3 likewise. A pair at 5 over 3 turns should still move only to 2, and neighbour pairs should be unchanged. describe should show a steady note for claimless others and for a ruined faction.